The shared UI helpers in core_kmm and the app's style helpers are being renamed to Kotlin property style. Getter-shaped functions such as getDrawableRes become properties on the resource id. The lower-camel amiSearchBarColors and amiSwitchColors become AmiSearchBarColors and AmiSwitchColors. DynamicButton's constructor parameters are now title and action. The secret/debug settings screen still uses the old names, so it no longer compiles against the updated helpers. It needs to be brought in line with the new API, with no change in how the screen looks or behaves, so the app builds again.

SecretScreen is the debug screen. It does four things with the helpers. It paints its Scaffold background from bg_choose_venue through getDrawableRes(R.drawable.bg_choose_venue). It builds two DynamicButtons, "Export Logs" and "Send Test Notification", with text and onClick arguments. It styles the NumberInput text field with amiSearchBarColors. It styles the SettingToggle switch with amiSwitchColors. Every one of these refers to a name that the shared layer or the app's style helpers have dropped, so the problem is purely compile-time drift. No behaviour needs to change here.

The fix is mechanical. The background becomes R.drawable.bg_choose_venue.drawableRes, following the same pattern the image helpers use for rightchevron and drawableResId. The button arguments become title and action, and the lambdas that call shareLogs and sendTestNotification stay as they are. The colour references switch to the capitalised AmiSearchBarColors and AmiSwitchColors. The imports follow these renames. The current and xsp imports already have the new form, so I leave them alone. I could add compatibility aliases in the shared module so old call sites keep compiling. I would rather not, because the other screens are being moved to the new names in the same sweep, and keeping both spellings invites the drift to come back.

The one thing to be careful about is argument binding on DynamicButton. "Export Logs" is already passed with named arguments, so I keep it that way and write title and action explicitly. That way the rename cannot quietly put a value in the wrong slot if the parameter order differs. Nothing else in the file should depend on the renamed helpers. I still want a grep across the module for getDrawableRes, getStringRes, getLocal and the lower-case colour names, since other screens are changing too.

There is no logic here to unit-test. The real check is that the module compiles. After that, a quick look at the screen should confirm the background image still fills the screen, both buttons still trigger log sharing and the test notification, and the text field and switches still use the Ami colours.